The confirm dialog binding and its sibling bindings type their bound variables with an unclear type, F_2, or with assorted ObservableValue classes. Callers that hold coroutine state as a StateFlow cannot pass it in directly. These variables should accept a StateFlow so every dialog and form binding works the same way.

ConfirmDialogBinding keeps its @Bindable confirm-type variable in mConfirmType, typed as F_2 from l9. Its abstract setter and its getter use the same type. The name says nothing about what the value is. Sibling bindings use ObservableValue types from several different packages, and at least one of those types comes from observable.ObservableValue. So a view model that exposes a StateFlow cannot be bound to these dialogs without some adapter. I want one observable type across the bindings, and kotlinx.coroutines.flow.StateFlow is the natural choice. I am keeping the raw type for now rather than adding generics, because the other bases stay raw as well.

Here only the import, the field, the abstract setter and the getter change. The null default and the @Bindable annotation stay as they are. The generated subclass that implements setConfirmType, and every caller that passes the old type, must switch too. That includes any casts in setVariable or the change handler. A test should bind a StateFlow and check that getConfirmType returns the same instance, and that it returns null before the setter runs.